When a water or electricity repair request is submitted, the "registering" progress dialog can get stuck. If the server sends back an empty or unreadable reply, the dialog spins forever and the user can't do anything. When the server rejects the request, the screen closes but the dialog is never dismissed. Remarks that contain characters such as "&", "=" or spaces can also break the submitted data. Every outcome should close the dialog and tell the user what happened, and the remarks should arrive at the server exactly as typed.

Right now postSure shows pd and builds the form body by joining id, items, the raw trimmed remarks text and suites_id. The callback only sends a message to the handler when the result is non-empty and parses as JSON. An empty reply sends nothing, and so does a JSONException, so pd stays up with no way out. In the handler, the 201 ("报修失败") case calls finish() and shows the tip but never dismisses pd. Only 200 and -101 dismiss it. The comments even record this: one says an empty reply reaches neither 200 nor 201, and another says this class never sends -101.

For the missing messages, I'll have both the empty branch and the catch send -101. The alternative is a new message code just for bad replies. I'm not doing that because the -101 case already dismisses pd and shows a toast, and the handler would then need a new case doing the same work. The same approach is going into the other activities' callbacks: MaintenanceActivity, MyRentActivity, BindingRoomActivity, PhoneBindingActivity and BillActivity all send -101 from their catch blocks. This keeps the behaviour consistent. For 201, I'll dismiss pd before finish() so the dialog isn't left attached to a finishing activity. I'll also update the comments at the dialog setup, in the callback and on the -101 case so they match the new behaviour.

For the remarks, the text is free user input joined straight into an "&"-separated body. An "&" or "=" in it would split or shift fields. I'll wrap it in Uri.encode. That percent-encodes in UTF-8 and, unlike URLEncoder.encode, throws no checked exception. id and roomId come from stored or loaded data rather than typing. items is probably built from fixed choices, but I still need to check how it's assembled and whether the server decodes percent-encoding as I expect.

A test should check three things. An empty result closes the dialog, and so does a non-JSON result. A 201 reply leaves pd not showing, and the activity finishing. Remarks containing "&", "=" and Chinese characters should produce a body where suites_id is still its own field and the remarks decode back to the input. That probably means stubbing whatever doPostAsyn calls, under Robolectric like the existing tests.